The designer callback no longer lines up with the listener it extends. Its overrides still use the old callback names and an unclear subscription type, so the designer screen's result, subscription and error handling may fail to build or never run. The callback should match the listener's current contract.

DesignerCallback overrides onSuccess, onSubscribe taking an unclear jr.b type, and onError taking a NetworkException. The project is renaming types and members (CategoryListActivity to CategoryThemesActivity, SubtypeContainer.sInstance to instance), and Listener's hooks are probably among them. With @Override on each method, a mismatch is a compile error, not a silent no-op. I will rename the overrides to onData, onFailure and onStatus. The subscription parameter becomes io.reactivex Disposable, a type that says what it is. The bodies stay as they are: a null Designer is still dropped, a null Disposable still returns early, and the NetworkException hook stays empty.

Putting a Disposable on a method named onFailure looks odd. I still need to check Listener to confirm each new name lines up with the right old hook, so data, subscription and error are not crossed. The other Listener subclasses need the same renames. A test should check that a non-null Designer updates the screen, a null one does nothing, and a null Disposable is ignored.